When a fragment closes itself (back press, save, cancel), it tells its host by calling `canOpenScreen` with its tag. That name reads like a permission query, not a notice that the screen is going away. Give the dismissal callback a name that says the fragment is being dismissed, so callers and host implementations say what they mean.

Right now `KioskTextConfigFragment`, after handing the greeting title and body to `resultListener.addConfiguration`, calls `navigator.canOpenScreen` twice: first with "KioskConfigurationFG", then with "KioskTextConfigFG". Only after that does it build the result bundle. Many other fragments use the same call to report that they are closing, among them `NameEntryFragment`, `FileViewFragment`, the various `DatePickerFragment` classes and `ResumeFormHtmlFragment`, and `StyleSheetApplier` uses it on its activity. The method is a notification, not a check, so the name misleads anyone reading the call sites.

I'll rename it to `onDismissFragment` and keep the behaviour the same. Every call site keeps its tag argument and its position: here the configuration event still goes first, then both dismissals, then the bundle. I'm updating the comment that describes this order at the same time. The interface declaration and the host implementations probably need the same rename, and I still need to check them. A test should confirm that the host receives both tags in order, after `addConfiguration`.